The video trimmer notifies its listener unreliably. When FFmpeg is not supported on the device, the error is only printed and the listener never hears about it. A successful trim reports success twice. Callers need exactly one outcome for each trim so they can update their UI correctly.

Right now, in the constructor path, VideoTrimmer calls ffmpeg.loadBinary(this) and catches FFmpegNotSupportedException only to print the stack trace. The caller's listener is left waiting forever. Separately, onFinish() calls listener.onSuccess(), and the existing comment says onSuccess(String) calls it too. A successful run therefore reaches onSuccess twice. onFinish probably also fires after a failure, so it could report success even when the trim failed.

My fix is to pass the exception to listener.onError in the catch block and to make onFinish no longer call the listener. onFinish is generic completion, and success belongs only in onSuccess(String). I keep the printStackTrace for logs. I should check that the listener's onError accepts this exception type. A test should confirm that an unsupported device yields exactly one onError call, and that a successful execution yields exactly one onSuccess call and no other callback.